The course player activity talks to the danmaku (barrage) library through short, unclear names: factory calls like `b_2.a(1)`, danmaku fields such as `b`, `a` and `i_3`, and view methods like `m()`, `e()`, `g()`, `h()`, `j()` and `n()`. It also still refers to the old package and names for the payment manager, the view-recycling helper and the request result callback.

The project is moving to readable library APIs and renamed support classes. This activity needs to build against them and behave exactly as it does today. That covers sending, showing, hiding, pausing and releasing barrages, and the purchase and result flows.

Right now this activity builds a locally sent barrage by calling `b_2.a(1)`. It then fills fields named `b`, `a`, `i_3`, `d` and `g`, which are the text, the current danmaku time plus 200L, a size worked out from the parser's displayer value minus 0.6f times 64, white, and a shadow colour of -1874688. Visibility is switched with `m()` and `e()`. Preparation is checked with `g()`, pausing is `h()`, starting inside the prepared callback is `n()`, and teardown is `j()`. The callback type is `f.a.a.a.c_2.d_2`, and its prepare hook is called `a()`. None of these names say what they do. The sibling player activity, `DanmakuFragmentPlayer` and `BarrageLoader` are all moving to the library's readable API, so this file has to move with them or it will stop compiling.

The mapping follows from how each name is used. The factory becomes `DanmakuFactory.createDanmaku(1)` and the danmaku type becomes `BaseDanmaku`. The fields become `text`, `time`, `textSize`, `textColor` and `textShadowColor`. On the view, `m()`/`e()` become `show()`/`hide()`, `g()`/`h()` become `isPrepared()`/`pause()`, `n()` becomes `start()`, and `j()` becomes `release()`. The callback becomes `DrawHandler.Callback`, with `prepared()` and `updateTimer(DanmakuTimer)`. The global style call becomes `DanmakuGlobalConfig.DEFAULT.setDanmakuStyle(2, 3.0F)`. `BarrageLoader` now extends `BaseDanmakuParser`, so in this file `danmakuParser.a(...)` becomes `load(...)` and `b().a()` becomes `getDisplayer().getDensity()`.

I could keep the old calls and put a thin adapter between this activity and the library. That would only add a layer of indirection that nobody wants to maintain, and the other files are switching to direct calls anyway. I'll rename the calls in place and keep each expression's arithmetic and constants exactly as they are. The size formula, the +200L offset, `Color.WHITE` and -1874688 should all carry over unchanged, so sent barrages look the same.

Several other renames come with this. `RequestStruct.OnResultListener`'s method is `onResult` in the sibling activity, so both anonymous listeners here have to override `onResult` rather than `OnResult`. With `@Override` in place, a mismatch is a compile error, and that helps here. `PayManager` moves to `app.pay`. The sibling activity calls `release` in teardown where it called `unregister`, so `init` here becomes `register`. This activity's own teardown of the pay manager probably needs the same rename and still needs a look. `ViewUtils.recycleView` becomes `ViewRecycler.recycleView`.

The risky part is the timing logic around pending resume. When a new barrage list arrives while the video is not playing, or the controller is in its pre-wait state, the activity sets `danmakuPendingResume` and pauses only if the view is already prepared. The prepared callback starts the view and then pauses it again if a resume is pending. With the renamed calls, that order has to stay start-then-pause, and the `isPrepared()` guard has to stay, otherwise pausing an unprepared view could misbehave.

For testing, the first check is that everything compiles together with the other migrated files. Beyond that, I want to see a sent barrage appear at roughly the current time with the same size and colours, and the barrage toggle switching show and hide. Loading barrages while paused should leave them paused until playback resumes, and leaving the activity should release the view without errors. I also want to confirm that the video-URL, exercise, buy and barrage results still reach `onResult`, and that course refreshes still reach the course listener.